The Mirolia bookmarks list no longer matches the rest of the app. The other saved-item screens now use one shared bookmarks layout binding and one shared bookmark model. This screen still points at the older binding, the older bookmark class and their old field names, so it no longer fits the project. It is also still a plain fragment, while the comparable saved-items screen opens as a bottom sheet. The wanted outcome is that Mirolia bookmarks open as a bottom sheet, read the shared bookmark records, and still switch between the empty view and the list correctly.

Right now MiroliaListFragment extends BaseFragment. It takes BookmarksBinding from the lists package and Bookmark from the bookmarks package. When the query returns nothing, it toggles binding.emptyView and the recyclerView. Otherwise it opens a CursorMapper for each bookmark, calls findById(bookmark.itemId), and closes the mapper again. The other screens are converging on the binding in the bookmarks package, which exposes emptyLayout and recyclerView, and on model.Bookmark. Those screens read the stored key from bookmark.type. PoetListFragment and SavedItemsFragment compare against type, and CategoryFragment assigns type to its index. So this file has to follow: switch the imports, rename emptyView to emptyLayout in both branches, and resolve the poem through bookmark.type.

For the base class I'll use BottomSheetDialogFragment, the way SavedItemsFragment and the new HelpDialogFragment do. I won't keep BaseFragment, even though PoetListFragment and CategoryFragment still use it. This screen is a bookmarks list of the same kind as SavedItemsFragment, and it should probably present the same way. Swapping the superclass means I have to check that the helpers this class relies on are still available and behave the same on the new base. That covers M() as the context source and the view-creation override the binding is inflated in. Whether the sheet needs a theme, as HelpDialogFragment sets, still needs a look.

The empty-versus-list logic itself keeps its shape. An empty list makes emptyLayout visible, hides the recycler and returns early. A non-empty list does the reverse and fills the adapter. I also need to confirm that type really holds the poem id for Mirolia rows, not a category code, because findById trusts it blindly. A test should pin down three things: with no rows only emptyLayout shows; with rows only the list shows; and each bookmark resolves to the poem whose id equals its type.